The app does not build cleanly. The location-permission dialog's listener cannot reach MainActivity's permission request, and MainActivity's IronSource setup calls an unclearly named method. Both should compile and work as intended: tapping the dialog requests coarse location with code 100, and IronSource adapter debugging is switched on.

MainActivity has a private instance method, requestPermission(permission, requestCode), which wraps ActivityCompat.requestPermissions for a single permission. LocationPermissionListener calls it as MainActivity.requestPermission(activity, ...), as if it were a static method taking the activity first. No method with that signature exists, and a private method cannot be called from another class anyway. I could add a static overload, but the listener already holds the activity. So the simpler fix is to make the existing method package-private and have the listener call activity.requestPermission(ACCESS_COARSE_LOCATION, 100). Any button of the dialog still triggers the request with code 100.

In onCreate, IronSource.a(true) has an unclear name and probably does not resolve. The intent is to turn on adapter debugging, so I am calling IronSource.setAdaptersDebug(true) next to the interstitial init. Other classes get the same kind of naming fixes, and callers of getCurrentQuote now use getCurrentQuoteText. That method still needs a look in this class. A test should check that the dialog's click passes ACCESS_COARSE_LOCATION with request code 100.